Logging calls across the UI library go through a utility class called `l_2`, whose methods are single letters like `f`, `e` and `b`. Readers can't tell what a call does or what severity it logs at. The logger and its methods should have descriptive names so that logging intent is readable at every call site.

In FlexLayoutHelper, a failed registerActivityLifecycleCallbacks is caught, and the exception is passed to `l_2.f` under the "GridManager" tag. Other files use the same class: `l_2.e` and `l_2.f` appear in catch blocks and failure paths, and `l_2.b` appears in plain state traces like getSysLevel. That suggests `f` and `e` are error-level and `b` is debug-level, though I still need to confirm this against the class itself. I'm renaming the class to TorviRiaLog, with logError for the error-level methods and logDebug for `b`. This is a pure rename: tags, messages and the throwable argument stay identical, and the catch still only logs.

Because the rename touches the import and every call site, all users of `l_2` have to move together, including fully qualified references in files that don't import it. The `q_2` color helper is getting the same treatment in one caller. There is no behavior to test beyond compilation. A check that the same tag, message and throwable still reach the log output would confirm the rename didn't change severity.